When an e-manual video link is a YouTube watch URL that carries extra query parameters or a fragment after the video id (for example a playlist, a start time or a hash), the embedded player fails to load the right video. Such links should play the same as plain watch links.

Today the player takes videoId, checks that it contains "youtube", splits it once on "v=", and appends everything after that split to the embed base URL. That works for a bare watch link, but anything after the id rides along too. For example "&list=...&t=30" or "#t=10" ends up in the embed path, and it becomes part of the id segment, so the embed URL is malformed. The result goes into an iframe src inside the frameVideo template.

The smallest fix is to cut arr[1] at the first '&' or '#' before building finalString. Splitting with a limit of 2 always returns at least one element, so taking index 0 is fine even when neither character is present. I don't try to carry parameters like start time over to the embed. That would need mapping to embed-specific parameters. Other URL shapes such as youtu.be or a "v=" that sits after other parameters still depend on the existing "youtube" check and "v=" split. A test should check that a watch URL with trailing "&list=..." or "#..." turns into a clean embed URL, and that a bare watch URL comes out unchanged.